In the merchant login form, the modifier shared by the email and code text fields is named errorRowModifier. The name suggests it applies only to an error row. In fact it is the layout and semantics modifier for the fields themselves. It should be renamed so readers understand what it is for, with no change in behaviour.

Inside LoginFormContent, one modifier value is built from whether error is non-null. With an error it is Modifier.fillMaxWidth() plus a semantics block that tags the field with the error text so accessibility services announce it. The same value is passed as the modifier of both OutlinedTextField calls, email and code. The name errorRowModifier is misleading. There is no separate error row, and the value is used even when error is null, because it is the fields' own modifier in both branches. Someone reading it could wrongly attach it to the supporting-text slot or add a second modifier for the no-error case.

I'm only renaming it to fieldModifier and updating both uses. The structure stays the same: one value shared by the two fields, with the existing comment about accessibility. Splitting it per field or inlining it would duplicate the semantics logic for no benefit. Behaviour doesn't change, so existing tests should hold. The point worth a test is that both fields still expose the error semantics when error is set.